Table writing carries needless explicit casts: the table look flags are cast to long before setLook, and the table width is cast from an int to double before setWidth. This noise obscures intent. It should read cleanly, and the written output must stay exactly the same.

Where row properties carry a Tlp, TableWriter passes its flags to setLook with an explicit (long) cast. When TblWType is set, it passes getTblWW().intValue() to setWidth with an explicit (double) cast. Both casts are probably widening conversions that Java would perform implicitly anyway, so they add clutter and no behaviour. I'll drop them and let the compiler widen. That holds only while setLook still takes a long and setWidth takes a double, with no overload taking a narrower type. I still need to look at the signatures of setLook and setWidth to confirm there is no int overload that would change which method is called. SectionWriter gets a similar tidy-up, where a single-use local W is inlined into col.setWidth.

The edge cases matter only for overload resolution. Widening an int to a long or a double is exact, so the values reach the setters unchanged. A regression test should write a table whose rows set both Tlp and TblWW. It should then check that the emitted look flags and width match the output from before this cleanup. A section with a single column width should likewise keep its column width.